In OverlayAppsManager, several local variable names no longer match what they hold, which makes the overlay-state code harder to read and review. One loop calls a package name string `applicationInfo`. Another calls an ApplicationInfo `packageInfo`. There are also vague names such as `it`, `pNames` and `packageName2`. Please rename these locals so each name says what it holds: a package name, an app info, or a stored preference string. Behaviour must not change. Preference keys, overlay naming, and how declined, auto-selected and installed apps are handled should all stay exactly as they are.

This is a readability pass over OverlayAppsManager, with no change in behaviour. I am looking at four places. The first reads the comma-joined `pitchBlackDeclinedApps` preference into `pNames`. The second is the loop that works out which active PMB-spoofed packages to enable. The third gathers auto-selected packages that are no longer in `appColorOverrides`. The fourth builds overlay names and the state map from the installed applications.

The names mislead in specific ways. In the enable loop, the iteration variable over `activePackages` is a String, but it is called `applicationInfo`. That is confusing because the loop body passes it to `getPackageInfo` and adds it to `packagesToEnable`. A reader would expect an ApplicationInfo object there. The overlay-name loop has the opposite problem: its elements are ApplicationInfo, but the variable is called `packageInfo`, which is a different framework type. `pNames` says nothing about where the string comes from. `it` is a leftover lambda-style name with no meaning in a plain Java loop. `packageName2` exists only because an earlier loop in the same method already uses `packageName`.

I will use `packageName` for strings that are package names and `appInfo` or `app` for ApplicationInfo values. The declined-apps string becomes `stored`, which fits the comment just above it about how the value is stored. The candidate string becomes `pkg`. I could also go further and rewrite the filtering loops as streams, or drop the `Iterable`/`Object` casts. I will not do that here. It would mix a structural change into a rename, and the casts around `StringsKt.split` and `candidates` interact with generics in ways I would rather not touch. Pure renames are easy to check by eye.

Scoping decides whether reusing a name is legal. In the enable block there is already a later `for (String packageName : packagesToEnable)`. Renaming the earlier loop variable to `packageName` is fine because both variables are confined to their own for statements, which are siblings. The same holds for turning `packageName2` into `packageName` in the disabled-packages loop. Before relying on this, I still need to confirm that no enclosing local or parameter named `packageName` is in scope there. The first hunk's method does reference `packageName` as what looks like a parameter or field, so each method needs its own check. A clash would fail to compile rather than silently change what the code does. I also have to be careful in the index loop: `app` must replace `it` at both the declaration and the `app.packageName` use, so the `results[index]` pairing is left intact.

Nothing outside this file should need to change, because all of these are method locals. The preference keys `pitchBlackDeclinedApps` and `fabricatedOverlayForAppsState` stay the same, and so does the `com.example.colorblendr.%s_dynamic_theme` format string. Persisted data and overlay identifiers are therefore unaffected.

For verification, existing behaviour is what should be tested. First, parsing "a,,b," from the declined preference should still yield {a, b}. Second, packages that are active, not enabled, not declined and installed should get enabled. Third, packages that are not installed should be skipped. Fourth, auto-selected packages missing from the overrides should be written as false before the preference key is removed. Fifth, `appsState` should mark only the installed apps whose matching result is true. If those tests pass both before and after the rename, the refactor is confirmed.